The screen classes have some awkward code. In `renderLabels` the `GuiGraphics` parameter is named `guiguiGraphics`, which looks like a typo and doesn't match the `guiGraphics` name used in `renderBg`. Several `blit` and button-bounds calls write offsets as `this.leftPos + -3` or `this.topPos + 0` instead of `this.leftPos - 3` or plain `this.topPos`. I'd like these cleaned up across the screens, starting with the fossil-moving guide screen, so the code reads naturally and is easier to keep in sync. Nothing about what players see on screen should change.

In `FossilmovingScreen`, `renderBg` draws the panel texture first and then `guibg.png` at `this.leftPos + -3, this.topPos + -2`, 200 by 166. The comment above that call already describes the offset as reaching 3 px past the left edge and 2 px above the top. The arithmetic is correct; adding a negative literal just reads oddly. In `renderLabels` the parameter is called `guiguiGraphics`, and every `drawString` call uses that name. It looks like a doubled prefix, and it is unclear why it ended up that way. The method works, but the name clashes with the `guiGraphics` used everywhere else in the class.

The problem is readability and consistency, not behaviour. Someone tuning pixel offsets has to mentally fold `+ -3` into `- 3`. Someone reading `renderLabels` next to `renderBg` sees two names for the same kind of object. `+ 0` in the other screens is worse: it suggests an offset that isn't there.

My plan is to write `this.leftPos - 3` and `this.topPos - 2`. I'll rename the parameter to `guiGraphics` and update all eleven `drawString` calls. Subtracting a positive constant produces exactly the same int as adding its negation, so the drawn position cannot shift. The rename is local to the method body, so nothing outside it depends on the name. I'm not pulling the offsets into named constants or restructuring the label list. The label coordinates (6, 25, 43 and so on, with the indented rows at 24 and 15) are a plain layout table that the existing comment explains, and constants would add noise without making the intent clearer. The same goes for the colour `-12829636`: it appears on every line and other screens already document it as opaque dark grey, so I'll leave it alone.

The same pattern needs fixing in the sibling screens. `EggMakerScreen`, `GuioreScreen` and `ResouseScreen` have `this.leftPos + 0, this.topPos + 0` on the `guibg` blit. `Faarus01Screen`, `WsguiScreen`, `Craft02Screen` and `CraftguideScreen` have `+ 0` and/or `+ -2`. `Faarus01Screen` also has a button `bounds(this.leftPos + -36, ...)`. `EggMakerScreen` and `Faarus01Screen` share the `guiguiGraphics` parameter name. There are probably more screens with the same forms, so I'll search the whole project for `guiguiGraphics`, `+ -` and `+ 0` rather than trust a hand-made list.

The edge case to watch is not over-reaching. A search-and-replace on `+ -` could touch unrelated expressions. Stripping `+ 0` must only hit the literal zero, not something like `+ 0.5f` or `+ 05`. The rename has to cover every use inside each method, or the file won't compile, and that at least makes a miss obvious. Comment text is also affected: descriptions like "topPos - 2" in the Faarus01 comment already match the new form, so those comments stay accurate.

There isn't much to unit-test here, since these are rendering overrides. The check that matters is that every screen still compiles and that each blit, label and button lands at exactly the same coordinates as before. Opening the fossil-moving screen in game and comparing it with how it looked before the cleanup is enough. A grep afterwards confirming no `guiguiGraphics`, `+ -` or `+ 0 ` remains in the screen sources would pin down that the sweep was complete.